When a player with a configured prefix sends chat, the prefix is also prepended to the copies of the message delivered to each recipient, both the filtered and the unfiltered one. Recipients should get the plain chat text, and the prefix should appear only on the message passed as the first argument to the broadcast, which is probably the server-side or log copy.

Right now the handler builds `text` (filtered, possibly null) and `text2` (unfiltered) as "chat.type.text" components from the sender's display name. When `Main.prefixes` has an entry for the sender's UUID, it wraps both in a `class_2585` prefix. Only after that does it capture `finalText` and `finalText1` for the lambda. So the prefix ends up in three places: the first argument to `method_33810` and both per-recipient variants. The per-recipient copies should not carry it. I suspect the display name may already show the prefix elsewhere, but I still need to check that.

The smallest fix is to capture `finalText` and `finalText1` from the unprefixed components first, and then prefix only `text2`. After that, prefixing `text` has no effect, so I drop it and the null guard goes with it. The null case still needs to hold: when the filtered string is empty, `finalText1` stays null, so filtered viewers still see nothing. A test should check that recipients, whether filtered or not, get no prefix, and that the first broadcast argument does get it for players who have one.